The settings screen does not follow the user chosen in the user list. It reads its values when it opens and saves them in onPause under a preferences name that does not depend on which player is current. The statistics screen finds its preferences through yet another lookup. Each user should have their own settings and statistics. Every screen should open the same per-user file for the current player, so a change one user makes never shows up for another. While in this code, the unclear names of the listeners that keep paired options mutually exclusive should say what each one does.

Right now SKOptionsActivity opens its SharedPreferences with MainCynolorActivity.getPreferencesName() in two places: where it reads the values into the checkboxes, and in onPause, where it writes them back. The comment there already says both places must use the same file. The problem is that the name passed to getSharedPreferences has no tie to the chosen user. The user list keeps the current user in MainCynolorActivity.currentPlayer, which loadUsers fills from the "aktuell" key and which setCurrentUser changes. showroomActivity has its own way to build the name, getPrefsName(prefsKey). The statistics reset listener also needs the same file.

I want a single function that takes the player id and returns that player's preferences name. Every caller passes currentPlayer to it. I could keep a getter with no arguments that looks up the player inside. Passing the id makes it clear at each call site whose file is opened, and later code can build another user's name without switching users first. The read path and onPause both need the same call, or the settings would be read from one file and written to another. currentPlayer starts at 1, and loadUsers falls back to 1, so a first start still gets a valid name. Whether settings saved under the old name should be carried over to user 1 still needs a look.

I am also renaming the listener classes to say what they do. DisableOptionVListener and DisableOptionSListener become DisableFranzListener and DisableBayrisch1Listener. The two bettel listeners get names that say which of bettelTrumpf or bettelOhneTrumpf they uncheck. This means renaming those classes too, and their behaviour must stay the same.

A test should check three things. First, a setting one user changes is saved in onPause and read back for that user only. Second, the statistics screen reads the same file. Third, each checkbox in a pair still clears the other.